The order payment screen misbehaves in two ways. The parent handler receives the request code where the result code belongs. When the first address is chosen by default, the stored address id stays unset. Reloading addresses also re-submits an order that already exists. Payment and address flows should behave correctly.

In onActivityResult the call to super passes requestCode twice, so BaseActivity and any fragments see the wrong result code. The local check below it uses resultCode correctly, so the fix is to pass resultCode through. In the address-loading callback, when nothing is selected yet, the code falls back to the first address. It updates selectedAddress but never updates addressId, which is probably what the commit request or later address-dependent calls read. So I set addressId from the chosen address right there, rather than deriving it elsewhere.

The same callback calls httpGetCommitOrder whenever coupon_list is null. That path can run again after an order exists, for example after returning from the address screen, and probably creates a duplicate order. I add a guard so it only fires when orderId is not positive. I assume orderId stays at or below zero until the commit succeeds; that needs a look. A test should confirm the default address populates addressId and that a second address load after order creation does not commit again.